The Koin module for the TeltaVan missing-score screen is built by a generically named `createModule()`, which collides in meaning with several sibling features that use the same name. Its definitions also pass arguments under names that no longer match the analytics, navigation and orchestrator APIs they construct. Give the module a feature-specific name and bring its wiring in line with those APIs so it compiles and resolves again.

Right now the module factory is called `createModule()`, the same name the TeltaVan trip-detail and consent modules use, so callers cannot tell them apart without looking at the package. Inside the `parchScope<TeltaVanMissingScoreDestination>` block, the analytics definition calls `getAnalyticsScreenName(this)`. Navigation passes `closer`, and the orchestrator is built through `TeltaVanOrchestrator.Factory.create` with `viewState` and `coroutineScope`. The related modules are moving to a shared vocabulary: `backNavigation`, `presentable`, `viewCoroutineScope`, and a no-argument `getAnalyticsScreenName()`. So these call sites probably no longer match the constructors they target.

I'll rename the factory to `teltaVanMissingScoreModule()`. That name describes the feature and follows the sibling modules that now carry feature names. I'll also update the named arguments and drop the `Factory` indirection, and keep the comment next to `getAnalyticsScreenName()` accurate. Every `get()` still resolves by type, so the bindings themselves stay the same; only the parameter names and the called functions change. Whoever registers this module, probably a module list elsewhere, has to switch to the new name. A Koin `verify` or `checkModules` test should create this scope and resolve the orchestrator, so that a missing definition fails the test instead of failing at runtime.